The repository that handles downloaded content spells out its file and folder paths as string literals: "downloads/content.zip", "content", "archives", and "archives/content.zip". The same paths turn up as literals in other data sources in the app, so any change to the storage layout means hunting through several classes and hoping none get missed. I'd like these locations defined once and referred to by name everywhere, so that unzipping, archiving, deleting, reading the version, and cleanup all keep agreeing on where files live. Behaviour should not change.

Right now ContentRepository builds every path from literals. unzipContent joins filesDir with "downloads/content.zip" and "content". archiveContent zips "content" into "archives" and then calls deleteContent, which clears the children of the "content" folder. getContentVersion reads "content/meta.json" through read. cleanUp deletes "downloads/content.zip" and "archives/content.zip". The meaning of these strings is implicit, and similar strings, such as "data/subjects", appear in StudyDataSource, TopicDataSource and other data sources. A typo in any one copy would quietly point at the wrong folder.

I'll import named constants from the utils package: DOWNLOAD_CONTENT_FILE, CONTENT_DIRECTORY, ARCHIVE_DIRECTORY and ARCHIVE_CONTENT_FILE. Those constants have to exist in utils with exactly the old values. If they didn't, downloads or cleanup would break without any obvious error. I'll keep "meta.json" as a literal because it appears only once here. I'm choosing shared top-level constants over private vals in this class because the sibling data sources need the same names, and they are being moved to utils constants at the same time. One edge case to get right: ARCHIVE_CONTENT_FILE has to be "archives/content.zip", which should equal what zipAll produces under ARCHIVE_DIRECTORY. That still needs checking against zipAll's naming.

The rest of the data layer gets the same treatment with its own constants for subject data, topic files and the admin user id. A test should confirm that each constant matches the old literal. It should also run the flow of unzip, then archive, then cleanUp against a temp filesDir, and check that content is extracted, archived, cleared, and that both zip files are gone afterwards.